The profile update screen is fragile. When the user has not picked a new photo, the request waits a fixed one second so the background download of the stored picture can finish. On a slow network it goes out with stale or empty image data. The screen also crashes when no user profile is loaded, or when an update or fetch response comes back without response data. The streams opened for picked and downloaded images are never closed. The goal is for the request to always carry the finished image data and for these failure cases to show an error instead of crashing.

Today the update flow has two paths for the image. If `selectedImage` is set, it opens an input stream from the content resolver, decodes it into a bitmap and encodes it, all on the calling thread. Otherwise it starts an anonymous thread that opens a URL connection to `AppConstants.userProfile.getProfile_img_pic()`, decodes the bitmap into `bit`, and fills `encodedImage` and `image_name` when `bit` is not null. The request is then built on another background thread after `Thread.sleep(1000)`. Whatever those fields hold after that second is what gets sent. The comment above it says as much. This is a race: a slow download means the old or empty values go out.

The fix is to make the request thread wait for the download thread instead of guessing a delay. I'll declare a `Thread download` before the branch, assign the anonymous thread to it instead of a local `thread`, and capture it in a final `pending` for the runnable. There it calls `pending.join()` when non-null. When a new image is picked, `download` stays null and there's nothing to wait for, because the encoding has already happened on the caller's thread. I considered a latch or a callback. Join is the smallest change that matches what the sleep was trying to achieve, and the existing catch of `Exception` around the sleep already covers `InterruptedException` from join. One edge case: if the download hangs, the request now waits as long as the connection does rather than one second. That is preferable to sending wrong data, though a connection timeout might be worth a look separately. The surrounding comment needs rewriting so it describes the join instead of the pause.

Streams are the second issue. The content-resolver stream is never closed. I'll hold it in a local `InputStream`, decode inside try, and close in finally, swallowing `IOException` on close. `openInputStream` itself can still throw `FileNotFoundException`, which the existing comment says the done listener catches, so that behaviour stays. The URL stream in the download thread gets a try-with-resources around the decode. The `bit != null` check and the surrounding catch stay as they are. That requires the `java.io.InputStream` import.

Third, the null dereferences. In setup, `mTxtGender.setText(AppConstants.userProfile.getGender())` crashes when no profile is loaded, so I'll guard it with a null check. In the two response handlers, the else branch calls `getResponseData().getErrorMessage()` (and `getErrormessage()` for the profile fetch). That else branch is reached precisely when the response or its data may be null. Both get a conditional that passes null as the message when either is missing. Whether `DialogManager.showErrorMessageDialog` copes with a null message still needs a look. Probably it shows a generic dialog, but I should confirm.

I'm not touching the download thread's own dereference of `AppConstants.userProfile`. It sits inside the thread's try, so a null there is caught rather than crashing. In that case `encodedImage` and `image_name` simply keep their earlier values, and the join still completes.

For tests, I want three things pinned down. With a delayed download, the request must be built only after `encodedImage` is set, not after a fixed interval. With a picked image, the request must proceed without waiting. With a null `userProfile` at launch, or a null response or response data in either handler, the screen must show an error and not throw. If possible, I'd also check that the picked-image stream is closed after decoding.